Adding a watch from the cover gallery should record the lodging's price the same way the rest of the app does. Today the add prices the watch with a list-screen helper and also passes a separate sale price taken from the team-buy offer. Instead, the watch should carry only the current nightly price, worked out with the shared favorites price helper, so that every screen stores watch pricing consistently. The add result should reach the status update as lodging watches. A failed add should still be reported as a removal.

Right now AddLodgingWatchChange builds two prices from the loaded cover. It calls getNightlyPriceValue on the cover's prices, and calls it again on teamBuyDetails.price for a sale price. It passes both into Pricing and hands the result to lodgingWatchManager.addWatch. That list helper belongs to the impossiblyfast list package, not to the favorites code that owns watch pricing. I want this screen to price a watch the way the favorites code does, so I'll use getNightPrice from the favorites package and pass only that single value to Pricing. The comment above that code should then speak of one price, not two.

The null handling stays the same. When no cover is loaded, or the cover has no prices, the price is null and Pricing takes it as it is. Dropping the sale price also removes the read of teamBuyDetails from this change. That matters little now that LodgingCover exposes teamBuyDetails as an optional open property.

In the map, AddLodgingWatchStatusChange reads watches.remoteUiLink, so it needs a LodgingWatches. I'll cast the emitted value to LodgingWatches there. If the manager ever emits something else, the cast would throw inside map. The onErrorReturn after it probably turns that into RemoveLodgingWatchStatusChange, the same path a failed add takes. This fits with the step classes and status changes that are being moved to the WatchStatusChange fields lodgingId, added and remoteUILink. A test should check three things. addWatch gets a Pricing built from the favorites night price. The price is null when no lodging is loaded. An add error still produces an effect with added set to false.